The "My Courses" screen test only checks that a course hidden from its study page drops out of the open list when it reloads. It never checks the reverse. When a hidden course is recovered, both the open and hidden lists should refresh. An emptied hidden list should show its empty state rather than a blank list. Please cover that path.

Right now myCoursesOpenAndHidden binds the open and hidden course screens and checks what each shows at first. It then toggles course 103 through deleteLearnedCourse and posts 103 on the "COURSE_HIDE_RECOVER" LiveDataBus channel. It waits for one open item and two hidden items. That only exercises hiding an open course. 104 is probably the one hidden course, the 化学回放课 entry in hiddenList. Recovering it is the path I want, because it empties the hidden list, and the empty state is where a reload bug would show.

So I'll toggle 104 through the API and post 104 on the same bus key. Then I'll wait until the open list has three items and the hidden list's parent view is GONE. Checking the parent's visibility, not just an item count of zero, pins down that the screen switches to its empty state and does not leave a blank list. I still need to confirm that the layout hides the list's container when it is empty. The finally block restores 104 so the fixture stays unchanged for later tests. I'll also update the Javadoc to describe the recovery path.